The route detector's worker sometimes judges a move using a "previous" location that does not belong with the current one it was handed. If new fixes arrive while a queued update is still being handled, the previous fix can already have moved on, so stop, route and travel checks see a mismatched pair. Each handled update should always be paired with its own previous fix.

Today the accessor that hands out currentLocationInfo once per event lets the worker take the current fix, but handleLocationUpdate and checkTravelling then read previousLocationInfo directly. That field is volatile and is probably updated by the event thread whenever a new fix comes in. So between taking the current fix and reaching those calls, previousLocationInfo can be replaced, and the logic may compare a fix with a newer one, or with itself. The fix is to capture the previous fix in the same step that hands out the current one, inside the branch guarded by notServedLocationInfo, into a field only the worker reads. Both the full route branch taken while stickReported is true and the travel-only branch should use that captured value. The driver-assistant engine has the same race and gets matching treatment separately.

Copying the object is probably unnecessary here if PUserLocationInfo instances are replaced rather than mutated, but that still needs a look. A test should send a new fix while a move is being worked out and check that the logic receives the previous fix that went with the served one.